The storage layer and the domain list hand back raw, untyped lists, so every caller has to cast elements to Domain or Account. The casts clutter the code and hide type mistakes until runtime. Domain and account lists should carry their element types so callers read them directly.

Right now PasswordDao.listDomains and listAccounts return raw List. DomainsFragment stores the result in a raw List, passes it to DomainsAdapter.setDomains, and in onItemClick casts the selected element from getDomains() to Domain, twice, just to read getDomainId and getName. The adapter casts again in getDomainAt, getItem, getItemId and getView. Inside PasswordDao, the loops over existing domains and accounts cast the whole list to List<Domain> or List<Account>, which probably produces unchecked warnings. The root cause is that element types were never declared, so every consumer pays for it.

I'll parameterize the return types as List<Domain> and List<Account>, along with the adapter's field, getter and setter. That lets the fragment drop its casts. I won't just suppress warnings, because the casts would stay. The adapter's getDomains still returns the live list, and the position - 1 header offset in onItemClick remains as it is. Other callers need updating too: RemoveDomainsActivity's field, the test helpers and assertions, and probably any remaining raw uses. Behaviour doesn't change, so the existing tests should still pass, and they can now read list elements without casting.